Two problems in the custom Button view. A style or theme attribute passed through the constructor is ignored, because the attributes are always read from the hardcoded default style. Also, when loading is toggled and the button has an icon but no text, the empty text view can still show. Both should work correctly.

Right now the styled attributes are read with 0 for defStyleAttr and R.style.Canopy_Widget_Button for defStyleRes. The @JvmOverloads constructor takes these values, but they are never passed along. So a subclass, or a caller passing a theme attribute or a different style, has no effect beyond the XML attrs. I want to pass defStyleAttr and defStyleRes straight through. That means the constructor's default for defStyleRes probably needs to be R.style.Canopy_Widget_Button, and that still needs a look. Otherwise the getDimensionPixelSizeOrThrow calls such as textPadding would throw when nothing sets them.

In the loading setter, the else branch covers the icon case. It sets textView.isLoading but never sets the text view's visibility. For icon-only buttons I should set textView.isVisible = hasText before isLoading, so an empty text view stays hidden. Tests should check that a custom defStyleAttr or defStyleRes changes the padding that is read. They should also check that an icon-only button keeps its text view gone through loading true and false.